The internal readout beans and the shared radio frame interpreter have been renamed and moved to other packages. The M-Bus radio interpreter facade still refers to the old class names, so the module no longer builds. Please bring it in line with the new names without changing behaviour. A null frame passed to interpretHead must still give an empty format-error result with UNKNOWN telegram type and protocol layer. Head results must still be marked HEAD_ONLY. setWinCeCiFieldMode must keep its public name and keep applying to every radio interpreter instance.

Today MBusRadioInterpreter is a thin facade over a shared singleton, MBusFrameInterpreter.INSTANCE, from the impl.frame.parse package. The two interpretFull overloads hand the message, a decryptor and the callables straight to that singleton's interpret method. The first overload uses the instance's own decryptor and the second uses the caller's SPI. interpretHead builds a ReadingData. For a null frame it fills a FrameDescMBusRadio with UNKNOWN type and layer and sets the format-error flag. Otherwise it calls interpretFrame(frame, false, null, new IInterpretCallable[0]) and then marks the result HEAD_ONLY on both branches. setWinCeCiFieldMode forwards to the same singleton, so the mode is global.

The need comes from a rename sweep across the readout module. ReadingData is now ReadingDataImpl, and FrameDescMBusRadio is now MBusRadioFrameDesc, matching OmsLpwanFrameDesc and MBusWiredFrameDesc in the sibling facades. The radio frame interpreter singleton now lives in impl.frame.interpret.parse under the name ErrorStatusHolder. It is unclear why it has that name, but the other callers already use it. WiredFrameParser calls ErrorStatusHolder.INSTANCE.interpret where it used to call interpretRawMessage, and MbusFrameInterpreter calls interpret where it used to call parse. Its entry points have been folded into overloads of interpret. interpretFrame becomes the four-argument interpret, and the WinCE CI-field toggle on the singleton becomes setPriosRadioMode.

I will change only the references. I will not add a deprecated alias class or forwarding methods under the old names. The other facades and parsers are switching directly to the new names, and a shim would leave two ways to reach the same singleton. The public method on this facade, setWinCeCiFieldMode, stays as it is, because it implements IInterpretMBusRadio and outside callers depend on it. Only its body changes to call setPriosRadioMode. I still need to confirm that setPriosRadioMode really controls the same CI-field handling and is not a different Prios-specific switch. If it is different, forwarding the flag there would quietly change what the setting means. The comments that name the shared instance also need the new name.

The overloads need care in interpretHead. Both the head call and the full call are now named interpret. The head call passes a boolean as its second argument and null as its third, so it should resolve to the four-argument head path and not to the varargs (RawMessage, IReadoutDecryptSPI, IInterpretCallable...) one. I want to check that the four-argument overload returns ReadingDataImpl, so that the assignment compiles without a cast. I also want to check that it still treats false as "head only" the way interpretFrame did. The empty callable array stays, so the callee is never given null. The null-frame branch keeps its shape, with only the types changed. The raw casts to AbstractReadingData in interpretFull stay, along with their suppressed warnings.

Beyond this file, OmsLpwanInterpreter, MBusWiredInterpreter, WiredFrameParser and MbusFrameInterpreter are already moving to the new names. The DeviceTypeRegistry lookups are moving to DeviceTypeLookup in the registry package. I should search the module for any remaining imports of the old bean names, of impl.frame.parse.MBusFrameInterpreter, or calls to interpretFrame, interpretRawMessage and setWinCeCiFieldMode on the singleton. Test code and OSGi or service descriptors that name these classes may also need a look.

A test should check the following:
- interpretHead(null) returns a result with the format-error flag set, an MBusRadioFrameDesc with UNKNOWN type and layer, and HEAD_ONLY parsing level.
- interpretHead on a valid radio frame yields HEAD_ONLY and the same header fields as before.
- Both interpretFull overloads return the same data as before for a known telegram.
- Calling setWinCeCiFieldMode on one facade instance changes how a frame is interpreted through a second instance, which confirms that the shared state is preserved.